Several fragments start their cursor loaders with bare magic numbers such as 41, 36, 2, 13 and 25. That makes it hard to see which ids are shared on purpose and which just happen to be unique. Loader ids should have readable, centrally defined names so collisions and intended reuse are obvious.

Today VillageDetailMapsPagerFragment calls restartLoader with the literal 41 in onCreateView. Its sibling fragments do the same with other literals. Some of them, like the profile and friend-detail fragments, rely on two call sites using the same number, and only a comment says so. Nothing ties those numbers together. A typo or a reused value in one place would quietly make a fragment refresh the wrong loader or create a second one.

I'll give each id a named constant in CommonUtilities, which these fragments already have or can import, and reference it wherever the literal appears. Here that means importing CommonUtilities and using LOAD_PISTE_MAPS. The constants should probably keep the existing numeric values so behaviour stays identical, and that needs checking against every other loader id in the project. Comments that mention numeric ids need rewording to name the constants. There's no runtime change to test beyond confirming each screen still loads its cursor.